The history screen is confusing now that collected books live on the main 收藏 tab. Opened from history, it shows books and radio history; opened from collect, it shows a second copy of collected books plus collected stations, each under the same vague "有声小说 / 电台" tabs. The plain history entry point also opens it in collect mode. It should be one screen with three clearly named pages: book history, radio history and collected stations. It should open on the page that matches the entry point, and "清空" should clear only the page being viewed.

Right now `HistoryActivity` builds two different pairs of pages depending on `isHistory`. In history mode it shows `HistoryFragment` and `RadioHistoryFragment`. Otherwise it shows `CollectionFragment` and `RadioCollectFragment`. Both modes use the fixed titles "有声小说" and "电台". The clear dialog chooses its message from `isHistory`. It then posts one of four `ClearListEnum` values, based on the mode and on whether the current item is 1. Collected books are already listed on the main collect tab, so the collect mode here mostly repeats that list. The only thing users can reach nowhere else is the stations page. On top of that, `ActivityUtil.toHistoryActivity(context)` defaults to position 0, the collect mode. So a "播放历史" button lands on collections, which is wrong.

I'm dropping the two modes in favour of a single fixed set of three pages: book history, radio history and collected stations. `CollectionFragment` leaves this screen entirely, along with its import. The entry point then only decides which tab is selected first: index 0 for history and index 2 for stations. I call `setCurrentTab` after `setViewPager`, so the tab strip and the pager agree. I also change the no-argument `toHistoryActivity` to pass 1, so the history buttons open on history. I could have kept the mode switch and only renamed the tabs, but that leaves two code paths and a duplicate books page for no gain.

The titles need proper wording, so they become string resources kept in an int array and resolved with `getString` inside `initData`. That array can't be a static String array, because there is no context at class load time. The string resources for the three tabs have to exist, so I need to add them. For clearing, I keep a `CLEARS` array in the same order as the fragments and index it with `viewPager.getCurrentItem()`. That replaces the nested ternary. The dialog message follows the page too: items below 2 are history and get `clear_history`, item 2 gets `clear_collect`. The fragment list, `TITLES` and `CLEARS` must stay in step; if one gets reordered, clearing hits the wrong list. This screen no longer posts `CLEAR_COLLECT_ENUM`, so the collect tab's own "清空" has to handle book collections. That still needs a check.

All three fragments can be alive at the same time and listening on EventBus. Each one should react only to its own enum, so clearing stations leaves history alone. In tests that share a process, pages from an earlier test can still be registered. For that reason the base test class should tear down the activity stack after each test.

A test should log in, collect two stations on the server, start the app, and tap 收藏, then 播放历史, then the 收藏电台 tab. It should check the order, use the row menu's 置顶 to move the lower station to the top, and then clear. After clearing, the empty message 暂无收藏记录 should appear and the server's station list should no longer contain the station. Book-collection tests on the collect tab should also confirm that delete, 置顶 and clear-all still work there, with clear-all run after a visit to the history screen.